Tapping a tribe in this fragment's group list opens the wrong tribe's page. The first row does nothing, and every other row opens the entry before it. Each row should open the tribe it shows, so the click must map directly to that list entry.

Right now the click handler takes the row id arg3, subtracts one, and uses that as the index into listGroup. It only opens a page when the result is between 0 and size-1. The adapter probably reports ids equal to the data index, so this mapping is off by one. Tapping row 0 gives -1 and is ignored, and tapping row n opens entry n-1. Several other screens halve the id instead, and they are being moved to a plain index at the same time. The convention should be the same everywhere: the id is the index.

I'll use arg3 directly as the index and keep the bounds check, now 0 to size-1. That way a header or footer id, or a stale id after the list shrinks, still opens nothing rather than crashing. A test should check that each tap on rows 0 to size-1 sends that entry's group_id, and that an id of -1 or size does not start an activity.